In GroupEqListActivity, the field holding the shared header back button is named activity_setting_about_us_back. That name suggests it belongs to the settings "about us" screen, which misleads anyone reading the code. The field should get a neutral name that says what it is, a back button. The other activities that reuse the same header should be renamed to match. Behaviour must not change.

This activity declares a RelativeLayout field called activity_setting_about_us_back. It binds that field to R.id.activity_back_btn and registers the activity as its click listener. The layout id is already generic, but the field name looks copied from the about-us screen and says nothing true about this one. The same name shows up in RecoveryEqListActivity, AboutUsActivity, ScheduledListActivity, SelectEqActivity, AddGroupActivity and SettingActivity. DeviceMoreInfoActivity uses a camel-case variant of it. I'm renaming the field to backBtn in all of them so the shared header reads the same everywhere.

A plain rename is enough. Moving the back-button wiring into BaseActivity is tempting, but that changes structure and click routing, and it deserves its own review. The real risk is a reference I miss. Any remaining use of the old field name would fail to compile, so a clean build catches it. onClick probably compares the view id with R.id.activity_back_btn rather than the field, but that still needs a look. A manual check that the back button still finishes each activity is the main thing to confirm.